Our Function2 callback classes, such as ChildActionForwarder, extend ArityLambda from com.valvirio.android instead of Kotlin's standard lambda base class. That ties plain callbacks to an outside helper package. They should sit on the normal Kotlin runtime base so they behave like ordinary Kotlin function objects.

ChildActionForwarder is a Function2 that routes a submit action to componentListener, a ClassicScreen, using the child data supplied at call time. Right now it extends ArityLambda from com.valvirio.android. That class probably exists only to record the arity of a function object, which is what kotlin.jvm.internal.Lambda already does. The Kotlin runtime is already in use here, since Intrinsics and Function2 come from it. So the cleanest fix is to extend Lambda directly. I don't want to keep a local copy or a wrapper of ArityLambda.

The same swap is needed in many sibling classes at once. These include PatternActionForwarder, the Nested* forwarders, ActionHandler, ResultDataCallback, the ResultListener nested in SetCollectorsFragmentResult, PageSelectionForwarder with its generic form, NoOpDataItemHandler and ChildFragmentResultListener. Leaving any of them behind keeps the dependency alive. I still need to check that each constructor passes the right arity to super: 2 for these Function2 classes. A test should call invoke with two arguments and confirm the listener receives the call-time child data. It should also confirm that getArity reports 2.